The EventUnionTypeSupportTest hard-codes the big-endian XCDR2 encapsulation ID as the bare number 6 when computing key hashes. The test should use the library's named encapsulation identifier, so its intent is clear and it cannot drift from the real value.

In EventUnionTypeSupportTest, the private static short XCDR2 is set to the literal 6. Its doc comment says it is the big-endian XCDR2 encapsulation that a key hash is computed with. A bare 6 states nothing on its own, and if the encapsulation identifiers in the cdr package were ever renumbered or misremembered, the test would quietly compute hashes against the wrong encapsulation. The cdr package's CdrEncapsulation class already defines CDR_ENCAPSULATION_ID_CDR2_BE, which is the authoritative value, so the test should reference it instead of duplicating the number.

I'll keep the local XCDR2 field with its doc comment, so call sites in the test stay unchanged and read the same. I'll only initialise it from the CdrEncapsulation constant and add that import. I still need to check that the constant is a short, or at least fits one, so the assignment compiles without a cast. It should be a pure refactor that the existing key-hash tests pin down, and they should pass as before if the constant equals 6.